Setting or changing the login password, and setting the trade password, all post AuthEvent code 4. Subscribers probably read code 4 as "paid", so a password success can look like a payment. Password successes should use their own code, 5.

In MineAmendLoginPassWordActivity, showSetLoginPassword and showAmendLoginPassword each post AuthEvent((byte) 4), show a toast, then finish and play the exit animation. The comment notes that MineAmendMobileActivity only finishes on code 1, so it is not touched either way. The trouble is that code 4 probably means "paid", so a payment subscriber can wrongly react to a password update. I will switch both success paths to code 5 and update the comment to say why it is not 4. I am keeping the single-byte AuthEvent rather than adding a new event type, because subscribers already switch on the code.

TradePassWordActivity.showTradePassWord posts 4 in the same way and needs the same fix. RetrieveTransactionPasswordNextActivity posts code 6 through the odd c.a().c(...) call, and I will change that to EventBus.getDefault().post with code 6 unchanged. Subscribers that act on code 4 still need a look for any that relied on password events. A Robolectric test should register for AuthEvent, run each password screen against a stubbed backend, and check that 5 is recorded (6 for retrieval) and never 4.